Fast mode is saved on slow devices, yet the round only runs at the boosted speed when the measured frame rate is 30 fps or below. A fast-mode player on a device that now runs smoothly gets the normal config speed. Fast mode should always give the faster speed.

Today, when the spawner pauses, GameProcedure picks the round speed from one check: if the scene's average fps is at or below 30, it sets GameDefs speed to the config speed plus 4, otherwise to the plain config speed. The saved is_fast flag in the game data plays no part in this. So a player with fast mode on gets the normal speed whenever the frame rate happens to be above 30. I am widening that condition to also be true when the scene's game data has is_fast set. This keeps the existing low-fps fallback and the single place where speed is decided, instead of adding a separate speed path.

The test sets is_fast directly, as the course would on a slow device. It plays the spring map, ticks past the point where the speed gets picked, and asserts that the speed equals the config speed plus 4. It must pass whatever frame rate the test harness reports.